The accessors on the game state object have misleading names. The one MailTab uses for player data is called "flags", the backpack is exposed as a generic "toggle", and other parts of the state use names that don't match what they hold. We want each accessor named after what it actually returns, with every caller (the mail tab included) updated, so the client reads and builds cleanly and the code is easier to follow.

Today MailTab reads the player's Flags from game.getFlags() in two places. One sets the initial checked state of the friends-only box from getGamma(). The other, in setFriendsOnly, builds a copy with the new gamma bit, stores it through game.updateFlags, and sends the full flag set in an Envelope's options. The update method also fetches the backpack as a BinaryToggle from game.getToggle() and passes it to mailUpdater.checkAndUpdate. The game-side accessors are being renamed across the project. The name getFlags is being reused for what used to be getSettings; PlayerTradePanel, for example, now calls getFlags().isPremium(). So MailTab's current getFlags calls would probably resolve to the wrong object instead of the player Flags, and the code must move to the player-data getter and setter.

I'm keeping the behaviour exactly as it is and only switching calls. The local copy is still updated before the request goes out, and the full set is still sent, not just the changed bit. The backpack still goes through the same change check, so the view only rebuilds when the checker reports a change. Other callers of the old names still need a look. A test should confirm three things: toggling the box updates the stored player data and sends that same full Flags value, the checkbox starts from the stored gamma value, and the backpack panel refreshes only when it changes.